Response and local models each implement a "convert to data" contract, but that contract exists under several names and packages: different DataMapper interfaces in different packages, and DataConvertible in more than one place. The review response model and its nested parts use yet another copy. The result is confusing imports, models that cannot be handled through one common type, and duplicate interfaces to maintain. Every model that converts to a data or domain object should implement one shared contract. The mapping results must not change: every field, null and list order must come out exactly as it does today.

Today ReviewResponse implements DataMapper<ReviewData> from core.base.model.mapper. So does every nested class in it: Car, Auction, SelectedBid, Detail, User, Etc, Trade, InspectionImage and ReductionReview, each bound to its own ReviewData counterpart. Each one overrides toData() and builds the matching data object field by field. The top-level mapping creates the reply only when reviewReply is present. Trade keeps list order and leaves reductionReview null when it is missing. ReductionReview calls status.toData() on a ReductionReviewStatusResponse.

The problem is not in the mapping logic. It is in the contract. Across the remote and local models, the same idea of "this type produces T via toData()" is split across at least four names. There is DataMapper in core.base.model.mapper, common.remote.mapper.base and common.library.core.mapper. There is also DataConvertible in io and in model. Because these are different types, code that wants to treat converters generically cannot. Each module also drags in its own copy of the interface. I want everything on one interface, app.model.DataConvertible.

I could leave the old interfaces in place as typealiases to the new one. That keeps imports compiling without touching each file, but it keeps the confusing names alive and hides the split instead of removing it. I could also write an adapter layer, but that adds indirection for no behavioral gain. Changing each model's supertype and import directly is mechanical and easy to review. It leaves one name to search for. All override bodies stay exactly as they are, because the shape is the same: a single no-argument toData() returning T.

That sameness is the main thing I need to confirm. If app.model.DataConvertible declares toData() with a different signature or variance, every override here breaks. The same goes for the enums that move along with this file. The nested calls also matter. ReviewResponse calls toData() on ReviewReplyResponse, and ReductionReview calls it on ReductionReviewStatusResponse. Those types still need a look to make sure they are migrated too, or at least still expose a compatible toData(). For the enums, the comments say Gson turns unknown strings into null. Migrating the interface doesn't change that, so nullable enum fields still need their existing null handling.

Beyond this file, the other response enums and models move their imports and supertypes the same way. I still need to check any helpers typed against the old interfaces, such as list-mapping extensions or repository code that accepts a DataMapper. Those must switch to the new type or they stop accepting these models. Once nothing references the old interfaces, they can probably be deleted. Whether any module still relies on them needs a search before removing them.

Tests should show that behavior is unchanged. A full ReviewResponse should map to the same ReviewData as before. A null reviewReply should give a null reply. Inspection image lists should keep their order, and an empty list should stay empty. A missing reductionReview should map to null. Status should map through to the data enum. A compile-level check that ReviewResponse and its nested types can be used as DataConvertible of their targets would confirm the unification itself.